The render code in the mode-select screen, and in the other screens across the game, passes raw integers such as 16384, 3553, 3042, 770 and 771 to GL calls. Readers can't tell what state is being set. These calls should use the named GL constants so the intent is clear, with identical behaviour.

In ModeSelectScreen.present, I clear the frame with glClear(16384) and enable texturing with glEnable(3553). After the camera sets up, I enable blending with glEnable(3042) and call glBlendFunc(770, 771). Once the batch ends, I turn blending off with glDisable(3042). These numbers are the standard values of GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Swapping in the GL10 constants therefore changes nothing at runtime. It just makes the sequence readable: clear, texture, blend for the alpha-faded cursor sprite, then unblend.

I'm using the constants on GL10 rather than adding local constants, because this screen already calls through the GL10 handle from glGraphics.getGL(). The sibling screens that call GLES10 statically get the same GL10 names, so all the screens read alike. GL10 must be importable wherever these calls sit. The order must stay as it is, with endBatch before glDisable. A visual check that the fades still blend is enough. No test for logic applies.